The background notice-polling service has several reliability problems. When its state is saved, the "should poll" flag is always written as true, so after quitting before login the service still thinks it should poll. Restarting the service leaves the old timer running next to a new one, and destroying the service leaves its timer alive. The notice query also records "last checked" before the server answers, so a failed request (for example, with no network) loses notices from that interval. Polling should follow the real state and never skip notices.

Right now the method that saves service state into the "SERVICE_DATAS" preferences puts a literal true under "isNeedRequest_", whatever isNeedRequest actually holds. If the user leaves the app before logging in, isNeedRequest is false but the saved value says true, so a restored service polls when it should not. The fix is to write isNeedRequest itself. A test should set it to false, quit from the home screen with back and confirm, and then check that the stored boolean reads false.

The timer setup does `mTimer = new Timer()` without a guard. If the service is started again, the earlier Timer is no longer referenced but keeps firing, so two pollers run at once. I'll cancel any existing mTimer before making a new one. I prefer that over skipping the restart, because the new start may carry a changed timeSpan or schedule. The service also has no onDestroy, so the timer outlives the service. I'll override it, cancel mTimer if it isn't null, and then call super.

In the notice fetch, timeCheck is taken and passed to saveLastAccessTime("notice", ...) before the request goes out. If the request fails, the next poll starts from that timestamp and the interval in between is never queried. I'll still capture the time before the request, since that is the correct lower bound for the next query, but make it final and save it inside the processData callback. That callback runs whether vo is null or not. It is worth checking whether processData is invoked at all on a network failure. If it is also called on failure with null, saving there still skips notices, and the error path needs a look. The test should simulate an offline poll and assert that the next poll still queries from the earlier time.